The save tests and the day-list tests each carry their own copy of the same plumbing. Each has code to write the shared private file "fn", code to read it back as UTF-8, and a date formatter that has to match what the screens write ("dd.MM.yyyy" in the default locale). Two copies can drift apart. If the file name, the encoding or the date format changes, both test classes have to be edited the same way, and a mismatch would make one suite test the wrong thing. I want the two suites to use one definition of how tests reach the day file and today's date, with the tests themselves unchanged.

Right now SaveTest holds a Context taken from RuntimeEnvironment.getApplication(). Its storeDay writes the prefs and then opens "fn" with openFileOutput in MODE_PRIVATE and writes the string as UTF-8 bytes. Its file() helper reads "fn" back with openFileInput and readAllBytes. It also builds `today` with a SimpleDateFormat of "dd.MM.yyyy" in Locale.getDefault(). DayListTest repeats the write inside open(), has an identical file() helper, and builds the same formatter inline in listShowsTheDateRowsNewestFirstAndTheTotal.

The problem is duplication, not a bug. Both classes encode the same facts about production: the file is called "fn", it is private, its text is UTF-8, and the date is written as dd.MM.yyyy. Those facts belong in one place, so a change to how the app stores its day only needs one edit in the tests.

I'll add a small package-private final class, DayFile, in the test source set. It has a private constructor and three static methods: write(records), read(), and today(). Statics fit because every Robolectric test already reaches the application through RuntimeEnvironment.getApplication(). Passing a Context in would only re-create the field I'm trying to remove.

I considered two other options and rejected both. A shared abstract base test class would tie the two suites into one hierarchy just to share three helpers. Keeping a per-class file() wrapper that delegates would leave the same names scattered. Calling DayFile.read() directly at each assertion reads clearly enough.

Inside DayFile, the write keeps the try-with-resources on the FileOutputStream so the stream is closed before an activity is set up and reads the file. The read does the same thing file() did: it does not close the input stream, as before. It still throws IOException when "fn" is missing, so the existing "throws IOException" on the tests stays.

today() must be evaluated at the same moment it was before. In SaveTest it stays a field initialiser, so it is computed when the test instance is created, the same as now. In DayListTest it is called after the activity is set up, as the inline formatter was. Either way it could in principle straddle midnight, just as the current code can.

Once the helpers move, the callers get smaller. SaveTest no longer needs a Context field at all: settings gets its SharedPreferences straight from RuntimeEnvironment.getApplication(), and storeDay keeps the prefs commit and then calls DayFile.write. DayListTest changes the same way, with settings coming from the application directly and open() calling DayFile.write. The now-unused imports come out of both classes: FileOutputStream, StandardCharsets, SimpleDateFormat and Date in both, and Locale in SaveTest. DayListTest still needs Locale for String.format in records(), so it keeps that import. Context is still imported in both for MODE_PRIVATE.

No new test is needed, because behaviour must not change. The existing assertions are the check. They cover the exact saved strings, the regex on RECORD, the day-limit toast with "08:00^2.0^old^" left intact, the deletions leaving records(49) or "", and the date header equal to today. All of them should pass unchanged through DayFile.